In the camera main activity, several reactive chains wrapped with AutoDispose end in a call named `a(...)` rather than the usual subscribe call. These spots include the camera settings observer, the background storage init, the alarm push toggles and the headset reconnect timer. The code does not read like normal RxJava/AutoDispose usage, and it probably does not compile against the current library. These calls should use the standard subscription method so that the push setting, storage init, alarm toggling and the delayed headset handling actually run, each tied to the activity lifecycle.

Each of these chains builds an Observable or a settings-contract call, converts it with `.as(AutoDisposeUtils.autoDispose(getLifecycleOwner()))`, and then calls `a(...)`. The forms are `a(onNext, onError)` for `observeSettings()`, `a(this::initStorage)`, a bare `a()` after `setAlarmPushEnabled(false/true)`, and `a(this::onHeadsetDelay)` on the one-second `Observable.timer`. The name `a` is unclear. What the chain returns after `.as(autoDispose(...))` is AutoDispose's scoped proxy, and its terminal method is `subscribe` with the same overloads. So I read these calls as standing for `subscribe`, and I swap each one for that method, keeping the argument lists as they are.

I could add a helper or go back to `.to(...)`, but that would change more than needed. The intent is plain subscription scoped to the lifecycle, so renaming the call keeps each chain's behaviour the same: the same callbacks, the same error handler on the settings stream, and fire-and-forget for the alarm toggles, which still go on to `refreshDeviceState()` and the SharedPreferences write. One edge case is the no-argument subscribe on the alarm calls. Any error from `setAlarmPushEnabled` stays unhandled, just as it does now. I'm not adding handling in this change, but it is worth noting.

Other files probably use the same `.a(...)` pattern after `autoDispose`. I'll search for them and fix them in the same way so the whole module builds. To test this, I want to check three things: the push-setting callback fires when the settings stream emits, `onHeadsetDelay` runs once after the timer, and the subscriptions are disposed once the lifecycle owner is destroyed.